The erase dialog's listeners for the editor view act on bare integer codes. Checks like type == 0, type == 1 or type == 5 decide whether the seek container, the offset bar and the tool layouts show or hide. Nobody can tell what 2, 3 or 4 mean without tracing the editor view, and the doc comment just repeats the numbers. The cut dialog has the same problem. I want both dialogs to test these codes by meaningful names from the editor view, with comments to match, so the code can be read and safely changed. Behavior must stay exactly as it is.

Right now EraseImageDialog reacts to callbacks from EditorView by comparing an int against literals. In the two touch-progress runnables, 0 hides seekContainerLayout and 1 shows it. In the action-start runnable, 5 hides offsetSeekLayout. In the long tool-switch runnable, 2, 1, 4, 3 and 5 each select a tool layout and toggle the enabled state of the buttons: 2 acts on the auto button, 1 on erase, 4 on restore, 3 on lasso, and 5 shows the instruction layout. The doc comment on ProgressActionListener says "Type 5 hides…, type 0 hides and type 1 shows". None of these numbers explain themselves, and 1 means different things depending on the callback.

That overlap is the real hazard. In the progress callback, 1 means a finger was lifted. In the tool callback, 1 means the erase tool. A reader, or a later edit, can easily mix them up. So I want the checks to name the meaning, not just the value. EditorView already owns the protocol, so the names belong there: TOUCH_DOWN and TOUCH_UP for the progress codes, and ACTION_AUTO, ACTION_ERASE, ACTION_RESTORE, ACTION_LASSO_CUT and ACTION_LASSO_CLOSED for the tool codes. I could define private constants in the dialog instead. That would duplicate the table in every dialog, though, and CutImageDialog needs the same names. A shared public set on EditorView is better. I am not turning this into an enum, because ActionListener's methods take an int and changing the interface would reach further than this cleanup needs.

The values have to stay exactly as they are, or this stops being a pure rename. TOUCH_DOWN must equal 0, TOUCH_UP 1, ACTION_ERASE 1, ACTION_AUTO 2, ACTION_LASSO_CUT 3, ACTION_RESTORE 4 and ACTION_LASSO_CLOSED 5. ACTION_ERASE and TOUCH_UP will share the value 1, and that is fine because they travel through different callbacks. I should check that EditorView really sends these meanings from each call site before I commit to the names. Mapping 3 to the lasso cut and 5 to the lasso closing is my reading of which layouts they change. It needs a look at where EditorView fires them. Codes that match no branch must still do nothing, so I keep the independent if statements rather than turning them into a switch with a default.

CutImageDialog gets the same treatment. Its onActionDone parameter is misleadingly named visibility, since it carries an action type, so I rename it to type. Its comments should describe the meaning, not the numbers. The ProgressActionListener doc comment in the erase dialog also needs rewriting in terms of a closed lasso, a finger down and a finger up. Any other ActionListener implementers in the project probably deserve a look too.

A test should pin the numeric values of the new constants to the old literals. It should also drive each listener with every code and check the resulting visibility and enabled states. Touch down and touch up must toggle the seek container, and a closed lasso must hide the offset bar. Each tool code must produce the same layout and button state as before, and an unknown code must leave everything unchanged.